The missed-offer widget's title and sub-header can show stale text. If a holder first binds a widget that has a header and is then reused for one whose header is empty or null, the old text stays visible. Empty headers should leave those views hidden.

In UFMissingOfferVH.bind, offerTitleTv and subHeaderTv are only touched when the matching header or subHeader is non-null and non-empty. In that case the text is set and the view is made VISIBLE. Otherwise nothing happens. A view holder in a RecyclerView gets recycled, so a view made VISIBLE by an earlier bind keeps its text and visibility. Rows with an empty header then show a previous item's title or sub-header. Whatever the layout's starting visibility is, it only covers the first bind.

I am adding an else branch to each check that sets the view to GONE. I prefer GONE over INVISIBLE so no blank space is left. I don't need to clear the text, because the next visible bind overwrites it. A null missingOfferWidget now hides both views. The adapter setup is untouched. A test should bind a widget with headers and then rebind with an empty or null header, and check that the views end up GONE.